In the item view holder, the no-data layout and the bottom view sometimes show on rows where they don't belong. This happens after scrolling or after the list changes. Each row should show these views only when its own conditions hold.

Right now ItemVH sets rlnodata to VISIBLE when interestingactivitylist has exactly one entry. It sets the bottom `view` to VISIBLE when position is greater than 1 and is the last index. Neither branch ever hides the view again. RecyclerView reuses view holders, so a holder that once showed either view keeps it when it is later bound to a row that fails the check. That is the stray no-data layout and bottom view we see. The initial visibility in the layout XML can't fix this, because it only applies to freshly inflated views.

The simplest fix is an else branch on each condition that sets GONE, so every bind leaves a clear state. I'm choosing GONE over INVISIBLE so no space is reserved. I'll leave the conditions as they are. A test should bind one holder at the last position of a three-item list, then rebind it at position 0, and check that the bottom view is GONE. It should also bind with a single-item list and then a two-item list, and check that rlnodata is GONE after the second bind.